When an ad load fails for a reward-video request and no "rewardVideoNewAdInfo" has been stored yet, the fallback path crashes instead of reporting the error. The failure should instead go to the caller's listener with the original error message, the same way it does once no other ad source is left, so the app keeps running.

In the error-handling branch, when args1[2] is an ObvaDexAdNative.RewardVideoAdListener, the code reads "rewardVideoNewAdInfo" from SharedHelper with an empty default and passes it straight to Gson.fromJson. With an empty string Gson probably returns null, so newAdInfo.getData() throws a NullPointerException. I'll guard the whole reward-video fallback block so it runs only when the stored value is non-empty. If the guard skips the block, newAdInfo stays null and iszhike is never set. The following check would then skip the "no other source" path, and the listener would never hear about the failure.

So I'll widen that condition to iszhike || newAdInfo == null. A missing configuration then calls onErrorCallBack with errMsg and writes the usual log. I'm assuming newAdInfo is null on entry to this branch, which still needs a look above. A test should cover an empty preference: no crash, and the listener gets the original error. A second test should confirm that a stored config still goes through the existing retry path.